The serializer for SuggestionScrapperClasses is written against short type and method names such as Fb.D_2, Db.g_2, Eb.a_2, composite.g and composite.r, whose meaning is unclear. Nobody can tell from reading it which kotlinx.serialization contract it implements or what each call does. Sibling serializers in the scrapping and purchases models have the same problem. I want this serializer expressed in terms of the standard kotlinx.serialization API, so it is readable, reviewable and builds against the library. Its behaviour must stay exactly as it is: same serial name, same four string fields in the same order, same decoding and encoding.

Right now the class implements an interface called Fb.D_2 and holds its descriptor as a Db.g_2. In the static block it builds an Fb.d0_2 and registers "item", "name", "thumbnail" and "link" with b(..., false). childSerializers fills four slots with Fb.p0_2.a. deserialize opens a composite with decoder.c, loops on composite.r, reads each field with composite.g(serialDesc, i) and sets bits 1, 2, 4 and 8. It closes with composite.a and then calls the SuggestionScrapperClasses constructor that takes the mask. serialize opens with encoder.c, delegates to write$Self$app_release and closes with output.a. typeParametersSerializers returns Fb.b0_2.b.

The logic is fine; only the vocabulary is the problem. From how each piece is used I can match it to the library. The interface with childSerializers and typeParametersSerializers is GeneratedSerializer. The descriptor is SerialDescriptor, built as a PluginGeneratedSerialDescriptor with addElement. Bb.b_2 is KSerializer, and the shared string serializer is StringSerializer.INSTANCE. The decoder and encoder are Decoder and Encoder. Their c calls are beginStructure, returning CompositeDecoder and CompositeEncoder. r is decodeElementIndex, g is decodeStringElement, and the closing a is endStructure. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The other files use fully qualified names too; the purchases serializer has dropped its Fb import block. In this file I use fully qualified names as well. That keeps each mapping obvious at the point of use, and it avoids any clash with leftover short names during the transition, while other files are still being converted. The existing UnknownFieldException import stays. For the string serializer I use StringSerializer.INSTANCE directly rather than reaching it through a builtin-serializer helper. That is the plainest way to get it from Java, and it is the same object for all four slots.

Nothing about behaviour should move. The serial name string, the element count of 4, the optional=false flags and the index order all stay put. The comments say the constructor mask, the switch and write$Self depend on that order. The -1 exit, the last-value-wins overwrite on repeated keys and the default branch that throws UnknownFieldException all stay as they are. So do the null last argument to the constructor and the unchecked cast of value in serialize.

Beyond this file, the sibling serializers need the same renaming: AlsoSearchedScrapperClasses, SummaryScrapperClasses and OneTimePurchaseProduct are among them, and there are probably others. Anything that calls into these classes also needs a look. The most important is SuggestionScrapperClasses.write$Self$app_release, which must now accept a CompositeEncoder and a SerialDescriptor. Its declared parameter types need checking so the call still resolves. The same goes for any companion that returns serializerInstance typed as the old interface.

A test should pin down the round trip. Decoding a JSON object with all four keys must give the right fields, and encoding it back must produce the same keys in the same order. A missing key should still fail through the mask check in the constructor. An unexpected key should still raise an error when the format does not ignore unknown keys. The descriptor's serialName and elementsCount should also be asserted, since other code may rely on them.